The Dagger-style presenter factories name the view provider as if it were a repository. In BasicInfoPresenterFactory, the Provider<UserInfoView> is called basicInfoRepositoryProvider. The login, main and signature factories have the same mismatch, and in the signature component the view provider is called localDataProvider. Anyone reading the wiring takes these for data sources when they actually supply the presenter's view. I want the view provider in each of these factories and components named for what it is, so the wiring reads correctly. Behaviour, argument order and public method shapes should stay exactly as they are.

BasicInfoPresenterFactory holds five providers. It stores them in its constructor and passes each one's get() to the BasicInfoPresenter constructor in a fixed order: model, view, error handler, application, gson. The second slot is typed Provider<UserInfoView>, yet the field, the constructor parameter and the create parameter are all called basicInfoRepositoryProvider. The type says view and the name says repository. The same mistake repeats across the other presenter factories, with accountRepositoryProvider, settingsRepositoryProvider and signRepositoryProvider. In DaggerSignatureComponent the BlankView provider is called localDataProvider. The names were probably copied from templates and never adjusted.

I'm renaming that one identifier everywhere it appears in each file. I could do something broader, such as renaming the model slots too, since userRepositoryProvider feeds an UploadModel2. I'm leaving those alone to keep this focused on the view slot, which is where the misleading name bites. The rename is purely local. Constructor and create signatures keep the same types in the same order, so callers that pass arguments by position don't change. Java parameter names aren't part of the call contract.

The main risk is getting the scope wrong. In DaggerSignatureComponent, initialize() depends on assignment order, and its comment names the provider feeding the presenter. Both the field reference and that comment have to change together, or the comment will point at a name that no longer exists. No statements get reordered. Other components and factories probably carry the same pattern and still need checking. There is nothing new to test for behaviour. Compiling the project and checking that each presenter still gets the same view instance is enough to show nothing moved.